Several places in the contacts screens call setVisibility with bare integers such as 0 and 8 instead of the named View visibility constants. That makes the code hard to read: the reader must recall what each number means, and the surrounding handlers need comments just to explain them. I want every visibility call in the contact click handling to use the named constants, with no change at all in what appears on screen.

In ContactItemClickListener, the selection branch toggles binding.selectedMark with setVisibility(0) when a contact is added to selectedIds and setVisibility(8) when it is removed. The sync branch does the same with checkOverlay and checkIcon on contactSyncItemBinding, depending on whether the tapped device contact was already in arrayList. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. It is just opaque, and a typo such as 4 would quietly change the layout to invisible-but-space-keeping.

I am swapping each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably already imported and needs no new import. The values are identical compile-time constants, so nothing at runtime changes. That includes the ordering around initialText being blanked and refilled, and the existing charAt(0) call that throws on an empty name, which I am not touching here. I am not adding a helper like a setVisible(boolean) extension. That would be a larger refactor, and it would hide the distinction between GONE and INVISIBLE that other screens rely on.

The same cleanup has to go through the related files: ContactAdapter's bind logic for selectedMark and soundModeIcon, the empty view in the fragment lambda, and the toolbar handling in the destination listener, which also uses INVISIBLE. Those files may need a View import. A test is mostly a sanity check. Tapping a row in selection mode should show and hide selectedMark. Tapping a sync row twice should show, then hide, checkOverlay and checkIcon and restore the initial letter.